The set-item-name command builds the display name through a chain of throwaway variables (a vague `temp` builder plus `newname1` to `newname3`). That makes a simple join-and-colour step hard to read. I want it tidied to match the other commands, with no change to the names players get.

Right now SetItemNameCommand joins the args into a StringBuilder called `temp`. It marks the first word by a reference comparison with args[0], so that word has no leading space. The string is then passed through three numbered intermediates to do the "&&" → "~~", "&" → "§", "~~" → "&" escape before `newname` is set as the display name. The intermediates add nothing but clutter. I'll rename the builder to `joined` and collapse the escape into one chained replaceAll expression ending in `newname`.

The order of the three replacements must stay exactly the same, or "&&" stops producing a literal "&". I'm deliberately not touching the reference-comparison loop or the "~~" quirk here, since this is a readability pass. SetLoreLineCommand and TextUtils.translateColorCodes hold the same chain and get the same tidy-up for consistency. Delegating to translateColorCodes would also work, but I'm keeping the inline form to mirror the lore command. A test should check that "&cSword" becomes "§cSword" and "a && b" becomes "a & b".